The attack speed calculation keeps the primary and secondary weapon speed modifiers as whole numbers. The rest of the attack speed math needs these values to be fractional, so the whole-number storage gets in the way and can cost precision in the final attack speed. The stored weapon speed modifiers should be decimal values, and the results for single-weapon and dual-wield setups should stay correct.

Today `calculateWeaponSpeedModifier` copies `weapon.attackSpeedModifier` straight into `weaponSpeedModifierPrimary`, and for classes 1 and 2 with a second weapon it also fills `weaponSpeedModifierSecondary`. Whichever side `isBootSideWeaponPrimary` picks gets the average of both weapons, and the other side is offset by their difference. I'm changing those two fields to `Double`. `attackSpeedModifier` itself is not a `Double`, and Kotlin won't widen it implicitly, so every direct assignment needs an explicit `.toDouble()`. The offset lines mix a `Double` with the weapon values, so they produce a `Double` without extra work. I'm leaving the `Weapon` type alone instead of changing `attackSpeedModifier`, because that change would spread into every weapon definition.

In the averaging branches the sum is still divided by 2 before the conversion, so the average uses integer arithmetic exactly as it does now. I want to check whether that is what the dual-wield math should do. The field declarations and every other reader of these fields (formatting, arithmetic, comparisons) probably need updating too. Tests should cover a class other than 1 and 2, class 1 or 2 with no `weapon2`, and dual wield with `isBootSideWeaponPrimary` both true and false, including a pair whose modifier sum is odd.